When an admin posts in the social lobby chat, the admin badge doesn't come back when the message is read. The stored flag and the model's field don't agree, so other users never see "ADMIN" next to the message. Admin messages should carry and show the badge on read-back.

The writer stores the lobby message flag as "isAdminBadge". The LobbyMessage data class has a Boolean val isAdminBadge. Firestore's mapper takes the name from the getter, and for a Boolean "is" property that comes out as "adminBadge". The stored field is never mapped onto the model, so it deserializes as the default false and the ADMIN badge never renders. I don't want to rename the stored field, because the writer and probably other readers use "isAdminBadge". So I'll pin the getter's name with @get:PropertyName("isAdminBadge") and leave a comment saying why.

The test in SocialRosterAboutTest needs to cover the full round trip. It signs in as the owner account, which is probably an admin in the fixture. It opens the chat, types into lobby_chat_input and taps lobby_chat_send_btn. Then it checks two things: the single lobby_messages document holds isAdminBadge true, and the "ADMIN" text exists in the UI after read-back.